The group chat test proves a group can be created and its chat opens, but it never checks @-mentions in that new group. Typing "@" in the group's message input should list the group's members, and tapping one should insert a mention of that person. Without coverage, a regression in the mention picker for freshly created groups, including members with no picture, would go unnoticed.

At the moment, GroupChatTest follows the new group into its ChatRoomFragment, checks that the top bar shows "Trip crew" and takes a Finger.look snapshot. Then it presses back to the chat list. Nothing covers the message input. I want to extend that same flow instead of writing a separate test, because the group, its members B and C, and the open room are already set up at that point. The test will reach the embedded ConversationFragment through ChatTestSupport.fragment on the room's child fragment manager. It will find the EditText in that page, type "@", and wait until the R.id.rv_mention list shows "Bea". Then it taps her and asserts the input contains "@Bea", using the input text as the failure message.

The members have no pictures, so this also exercises the mention list with missing avatars. The list fills asynchronously, which is why I wait with waitUntil rather than checking at once. The class doc comment needs a line describing the mention step. ConversationFragment needs an import. The back-navigation and profile checks that follow can stay as they are.